Fragments inflate their layouts through an extension on LayoutInflater, and the member list adapters are refreshed through explicit setter calls. The wanted outcome is one consistent style across fragments and adapters: inflation goes through a helper that takes the inflater as an argument, and the adapters expose their member list as a property that callers assign to.

Today onCreateView calls inflater.doInflate(container, R.layout.fragment_invite_members), which is an extension on LayoutInflater. When the selected members change, the update lambda passed to setAdapterOrUpdate casts recyclerView.adapter to SelectedMembersAdapter and calls setMembers(selectedMembers). CreateChatFragment and NetworksWithNewMembersAdapter use the same setMembers form, and SearchMembersForChatFragment uses the same doInflate form. I am reshaping doInflate into a helper that takes the inflater as its first argument, probably on BaseFragment. I am also turning the adapters' members into a Kotlin property, so callers write adapter.members = list.

A property is more idiomatic than a setter function for this. It also lets SelectedMembersAdapter and HorizontalMembersAdapter run their refresh logic in the property's setter, so callers never have to remember to notify the adapter. Every call site has to move at once, or the build breaks. I still need to check the remaining fragments and adapters for leftover doInflate or setMembers calls. A test should pin down two things. Assigning members on an existing adapter must update the items it shows. Inflation must return the same view it did before.